The method names in the license screen do not match what the methods do. Its onCreate calls registerConnectivityReceiver, which really sets up the toolbar, margins and status bar colour. Another method, markActivityStopped, actually loads the license into the WebView. Names that mislead like this make the screen hard to follow and easy to break. The methods should be renamed to describe their real jobs, with no change in behaviour.

In this activity, onCreate calls registerConnectivityReceiver. That method registers no receiver. It calls setUpToolbar, sets 20-pixel left and right margins on wvAll, and on Lollipop and above sets the status bar to colorPrimary. It then calls markActivityStopped, which clears the WebView cache, turns on built-in zoom, sets the initial scale and goes on to load the license content. Neither name fits. I'll rename the first to setUpScreen and the second to loadLicenseFile. I'll also rename marginLayoutParams2 to marginLayoutParams, because nothing suggests a first one exists. MainActivity gets the same treatment (checkPurchaseStatus becomes setUpScreen, for example), so the two screens read the same way.

This is a pure rename. Call order, margins, the SDK check and the WebView settings all stay exactly as they are. Both methods are private, so the only callers are in this class and I just need to update those call sites. There is no new logic to test. It's enough to confirm the project compiles and that the license screen still opens with its toolbar and a zoomable license page.